The search results adapter decides which card to inflate and bind by switching on bare numbers: 1, 3, 19, 20 and 21 for the card kinds, and 0 for the loading row. Nobody reading it can tell that 19 means a place or 21 a sponsor without looking elsewhere. The other adapters and the search pager repeat the same kind of literals, so a wrong number in one place can break a screen without anyone noticing. I want every one of these codes to read by name and come from one shared definition, with no change to what the screens show.

Today `onCreateViewHolder` and `onBindViewHolder` in `SearchResultsAdapter` switch on raw integers. Types 1, 3, 19 and 20 get a `CommonResultVH`, 0 gets a `LoadingViewHolder`, and 21 gets a `SponsorResultVH`. `bindCommonCard` switches again on 1, 3, 19 and 20 to cast the item to `Trip`, `Moment`, `Place` or `Article`. These numbers have to agree with whatever `getItemViewType` returns, which is probably the model type of the item. The coupling is invisible, and the same numbers are spread across `TripsAndArticlesAdapter`, `PlaceContentsAdapter` and `SearchPagerAdapter`. Only a few inline comments say what they mean.

I'll give the card codes names in the shared `Utilities` `Constants` holder: `CARD_TRIP`, `CARD_MOMENT`, `CARD_PLACE`, `CARD_ARTICLE` and `CARD_SPONSOR`. The adapters will use those names. I could have declared private fields in each adapter, the way `TYPE_LOAD` already is. That would keep the duplication and let the copies drift apart. One shared definition means a single source of truth. For the loading row I'll use the existing `TYPE_LOAD` field instead of 0, because it already states the meaning locally.

There is a Java constraint here. Switch case labels must be compile-time constants, so the new names need to be `static final int` with literal initializers. `TYPE_LOAD` is a `final int` initialised with a literal, so it counts as a constant variable and is legal as a label. The values must stay exactly 1, 3, 19, 20 and 21. Otherwise the switches stop matching what `getItemViewType` produces, and cards fall into `default` or get cast to the wrong model. A useful side effect is that a duplicate value, for example if a card constant ever equalled `TYPE_LOAD`, becomes a compile error for a duplicate case label.

While I'm in this file I'll tidy two names. The constructor parameter `l` becomes `list`, assigned through `this.list`. The trip local `ti` becomes `trip`, and the click listener captures it the same way as before. Neither rename changes behaviour: the try/catch around `bindResult` and the listener placement stay as they are. `TripsAndArticlesAdapter` gets the same field rename from `tripList` to `list`. Its `getItemViewType` keeps mapping model type 20 to the article type and everything else non-null to the trip type, now written with `CARD_ARTICLE` and `CARD_TRIP`.

The search pager's `SEARCH_QUERY` codes (3, 2, 5) are a separate numbering. 3 means trips there, while 3 means a moment card in the adapters. So those get their own names, `SEARCH_TRIPS`, `SEARCH_MOMENTS` and `SEARCH_USERS`, not a reuse of the card constants. Whatever reads `SEARCH_QUERY` on the fragment side probably still compares against literals. I need to check it and move it to the same names, or at least confirm that the values match. `PlaceContentsAdapter` just swaps 19 and 20 for the place and article names in its bind switch.

A test should pin the constant values to 1, 3, 19, 20 and 21 for the cards, 0 for loading, and 3, 2 and 5 for the search queries, so that a later edit can't silently renumber them. It should also check that each model type yields a view holder of the expected class from `onCreateViewHolder`. Finally, binding a trip, moment, place, article and sponsor item, plus a null loading row, should run without a `ClassCastException`.